The lock-exception feedback screen still calls old names for shared library helpers. It uses ToastUtil.showToast, ApplicationCn.getContext, and the title bar's setTitleBarStyle and addTitleItem. Other screens are moving to one consistent set of names: ToastUtils.show, ApplicationCn.getInstance, and BGTitleBar.setDividerVisible and setItem. This screen has to follow so that it compiles against the unified library and behaves the same as before. That means the same 13 dp grid spacing, the same success toast, the same title and back button with a divider, and the same flow into the detail screen after submitting.

Right now BGUserFeedbackLockExceptionActivity computes pictureSpacing with DensityUtils.dpToPx(ApplicationCn.getContext(), 13). On a successful submit it shows the success toast through ToastUtil.showToast. In its setup it configures the BGTitleBar with setTitleBarStyle(true) plus two addTitleItem calls, one for ID_TITLE and one for ID_LEFT_BTN_1. The sibling activities are being moved to a single vocabulary: ToastUtils.show, ApplicationCn.getInstance, and BGTitleBar.setItem and setDividerVisible. Once the old entry points go away, this file stops compiling, so it has to move to the same names.

I'm keeping this a straight rename with no behavioural change. The setItem arguments keep the same id, flag, text and icon that addTitleItem had. setDividerVisible(true) replaces setTitleBarStyle(true), which is the mapping the lock feedback activity uses in place of its old setImmersive. I'm not adding adapters or shims around the old names. Every other caller is moving in the same change, and a shim would only keep the inconsistency alive. pictureSpacing is a field initializer, so ApplicationCn.getInstance() has to be usable before onCreate runs. I'm assuming it is the same application-level context that getContext returned, since dpToPx only needs display metrics from it. That assumption still needs a look in ApplicationCn. The ApiRequest/ApiCallback path and the detail-bean seeding stay untouched.

Other screens that still use ToastUtil, addTitleItem, setTitleItem or getContext need the same treatment, or the build will break elsewhere. A quick search for the old names will confirm that. There is little logic to test here. The useful checks are these: the activity launches and the title bar shows the lock-exception title with a back icon and a divider; the grid spacing is still 13 dp in pixels; and a successful submit shows toast_submit_success and opens the detail screen seeded with status 1.